The popup preview lambdas still pass the old argument names (explanation, onClick, subTitle, text) to the popup composable, whose parameters now go by different names. The previews no longer compile and need to match the composable's current parameter names.

PopupLambda2 builds a popup preview with title, imageUrl, name, an AnnotatedString of Japanese explanatory text, an empty click handler, a Japanese sub-title and a "Next" label. The popup composable has renamed its parameters. The body text is now message, the click callback is onButtonClick, the sub-title is header and the button label is buttonTitle. The named arguments here no longer resolve, so the preview breaks. The same kind of renaming runs through other preview and caller sites, such as PopupLambda1, LeadProttyPopup, LessonLogItem and the reply bubbles, so this file is one piece of a larger set of call-site fixes.

I'm only renaming the named arguments. The values stay exactly as they are, and title, imageUrl and name keep their names. I could switch to positional arguments, but that would tie the preview to parameter order and make it harder to read. PopupLambda1 needs the same renames without header. I should check that no other callers still use subTitle or explanation. The real test is that the preview compiles and renders the same text and button label as before.